The Robolectric tests each carry their own copy of a recursive "does this view tree show this text" helper. StartJobsTest has a boolean version and HomeJobsTest returns the matching TextView. The two copies do the same walk and can drift apart, and any new test would have to write a third. I want one shared way for tests to find a TextView by its exact text, so the UI tests stay short and behave the same way.

Right now StartJobsTest defines a static `shows(View, String)`. It returns true when the view is a TextView whose text equals the string exactly, and otherwise recurses into a ViewGroup's children. HomeJobsTest has `find`, which does the same walk but returns the TextView or null. Both are package-private static methods of their test class. They are the same search with different return types. The shared `Backend` test helper already holds `settle` and `await`, so I'm putting one public `find` there. I'm keeping the TextView-or-null shape because HomeJobsTest needs the view itself to click it, to find its row and to look up its parent. A boolean check is simply `!= null`.

In StartJobsTest that means the tab-title assertions use `assertNotNull` instead of `assertTrue`. The two `await` conditions become `Backend.find(...) != null`. The now-unused imports go away: `assertTrue`, `ViewGroup` and `TextView`. Matching stays exact on `getText().toString()` and takes the first match in depth-first order, so behaviour doesn't change. Label text like "商品原价：  ￥59.00" still has to match character for character. In HomeJobsTest, every call to the local `find` moves to `Backend.find`, and that class's own copy is dropped. `row` and `next` stay where they are. `Backend` gains the View, ViewGroup and TextView imports. No new test is needed: the existing tab-title, task-list and scroll assertions already exercise the shared helper.